The pen tool bar in the book reader shows the wrong glyphs on its buttons: the eraser, the thickness buttons and the others should draw their symbols from the app's icon font, but they fall back to the default font and show meaningless characters. The buttons need to show proper icons as soon as the bar is built, including in the Robolectric test setup.

In its constructor, PenToolHolder finds its buttons (thickness buttons, discard, eraser and so on) and then calls setUpIconFontsForPenTool before it wires up the click listeners. That method probably applies the typeFace field to each button. Nothing in the constructor assigns typeFace before that call, so it is probably still null at that point, and the buttons keep the system font. My fix is to load the typeface through TypefaceCache.getTypeface, using the font file named in R.string.robomate_ttf_file_name, and to assign it to typeFace just before setUpIconFontsForPenTool runs. I could load it inside setUpIconFontsForPenTool itself or with Typeface.createFromAsset. But the field is what the method already reads, and going through the cache means every bar and other screen share one loaded font rather than reading the asset again each time a bar is built. I still need to check that no later code replaces typeFace, and whether other holders have the same ordering problem.

The test in MTEBookReaderTest builds a PenToolHolder from the test context and looks up the eraser by R.id.btnpentooleraser. It uses assertSame to check that the eraser's typeface is the exact instance the cache returns. Checking the same object, not just a non-null value, shows that the font really comes from the cache and not from some other fallback.